Actor-building helpers are reached through several different entry points: UiFactory, Create in cm.common.gdx.builder, cm.common.gdx.ui and cm.common.gdx.creation. Every screen and overlay should build actors through one shared entry point, so that call sites read the same way and there is a single API to learn and maintain.

DialogPopup builds its vignette background with UiFactory.imageNamedIn(this, "base-generic>pop-up-vignette-bg-9"), then sizes it to 1.25 times the screen width and height and builds it. Other screens do the same kind of work through different classes. ClueQuizPopup, MissionListItem and ClueButton import Create from cm.common.gdx.builder, CharacterView2 and CustomizationItemView use cm.common.gdx.ui.Create, and MiniGameScreen and ChemicalAnalysisScreen use cm.common.gdx.creation.Create. ActorBuilders in cm.common.gdx.builder already exists and is used by PointActor and BattleView, so I am settling on it rather than on any of the Create variants or UiFactory.

For this file the work is just the import and the one call. The chained size and build calls stay as they are, provided ActorBuilders.imageNamedIn returns a builder that supports them; I still need to check that. Across the project, each Create call has to move to ActorBuilders, including ofIn, imageNamedIn and of_label. Local variables typed as ActorBuilders.Builder become ActorBuilders.ActorBuilder. I need to search for any remaining references to the old classes. There is no new behaviour to test. A build, plus a quick look at this popup's vignette size, should confirm nothing shifted.